Numbers pulled out of text by the string helpers come out wrong. When a digit is turned into its value, the result is far too large: "12" should give 12, as the comment beside the integer loop says, but it does not. The fractional-part loop has the same fault. Each digit should yield 0 to 9. Separately, the before-first-char and after-first-char helpers store a character position as text and parse it back as a floating-point number each time it is used. That is wasteful and out of step with their last-char siblings. Their results must not change.

Two loops parse digits, and both compute each digit as Asc(_c) minus Asc(BA.ObjectToChar(0)). One runs right to left with _mul growing by 10; the other runs left to right with _mul dividing by 10. The argument is the integer 0, not the text "0", so the converted character is probably the one with code 0 rather than the digit zero. The subtraction then removes nothing, and every digit counts at its full character code. That breaks the promise in the comment that "12" gives 2 + 1*10. Passing the string "0" to BA.ObjectToChar makes Asc return the code of the digit zero, so each digit becomes its real value. I change both loops the same way. Fixing only the integer side would leave fractions still wrong.

In _afterfirstchar and _beforefirstchar, the result of indexOf goes into a String through BA.NumberToString, and is then read back with Double.parseDouble for the sign check and for the substring bound. The outputs are probably right, but the round trip is pointless. _afterlastchar and _beforelastchar already declare _pos as an int. I make the first-char pair do the same and compare and slice the int directly. The existing casts to int stay in place. They are now redundant, but they do no harm.

The edge cases should behave exactly as before. If the character is absent, indexOf gives a negative value. _afterfirstchar still returns "" and _beforefirstchar still returns the whole text, as its comment notes. A match at position 0 gives an empty prefix, and a match on the last character gives an empty suffix. For parsing, digits are only touched on the branch that is not the reset branch. The reset branch clears _ss and sets _r to 0 for characters judged not to be digits. That branch keeps its current comparison, and it may deserve a separate look.

Elsewhere, thfich creates a b4xmainpage and then at once replaces it with b4xpages._mainpage. That first construction can go. Tests should check that "12" parses to 12 and "0" to 0, and that a fractional part such as the digits after a point gives tenths and hundredths. They should also cover first-char lookups for a character that is absent, at the start and at the end.